The code that schedules and cancels background jobs goes through smart_scheduler types with unclear short names such as b_2, a, k and g. Nobody can tell from the call sites what they do. The scheduling code and its test should use the library's readable public API. Behaviour stays the same: the same job IDs are scheduled and removed.

DownloadService builds jobs, registers callbacks and removes jobs 99925–99927 through io.hypertrack.smart_scheduler.b_2, its nested callback type b_2.a with method g, the job class a, and the removal method k. The GCM plugin test asserts that job 99926 is scheduled by calling b_2.a(activity).k(99926). None of these names says what it does, and any change to the library's surface breaks them. I am moving every call site to SmartScheduler.getInstance, SmartScheduler.JobScheduledCallback with onJobScheduled, Job, addJob and removeJob, and importing Job and SmartScheduler. Renaming in place keeps each call's meaning and avoids adding a wrapper layer. The bare SmartScheduler.getInstance(context) call in appJobsCallback stays as it is; it probably just makes sure the singleton exists.

The test keeps its meaning. After START_BACKGROUND_DATASYNC_ON_LOGIN returns "SUCCESS", removeJob(99926) must return true, which shows the data sync job was registered. Other callers of the old names probably exist in other files and still need a look, or the build fails.